The pay-by-QR-code screen builds its views differently from the other Anko layouts in the app. It goes through its own view-creation and layout-size helpers and through factory accessors whose names say nothing about the view they make. Reading it, you cannot tell which call yields a text view, a progress bar, an image or a button without chasing each accessor. Please bring this screen in line with the sibling layouts, using descriptive factory names and the shared helpers, so it is readable and maintainable. The rendered screen and its behaviour must stay exactly as they are.

PayQRAnko.createView builds a vertical root with two parts. The first is a 48dp header holding a title, an indeterminate progress bar and a "checking order" label. The second is a padded body holding the QR image, price, tips, an error message, pay and report buttons, and a timer. Every child is made through ViewDsl.createView(parent, 0, factory), and sizes are applied through ViewDsl.applyLayoutParams. The factories come from accessors such as O00000Oo.OOOo0o0(), O0000o0.OOOoO0o(), O0000o0.OOOo() and O0000oO.OOOoOOO(), plus ButtonFactory.getButton() for the pay button. The only clue to what each one produces is the cast that follows it.

The sibling layouts (RoomRateAnko, ResetEmailAnko, ErrorItemBinder) are moving to Strings.invokeOnView and Strings.setLayoutSize, with named factory singletons: $$Anko$Factories$CustomViews for the vertical layout, $$Anko$Factories$Sdk25ViewGroup for a plain linear layout, and $$Anko$Factories$Sdk25View for TEXT_VIEW, PROGRESS_BAR, IMAGE_VIEW and BUTTON. This screen is left as the odd one out. Reviewing it against those files means mentally translating every factory call. So I'll switch it to the same helpers and named factories rather than keep a parallel helper path alive.

The mapping comes from the casts. The root and body are cast to _LinearLayout and were built with the same accessor the siblings replace with getVERTICAL_LAYOUT_FACTORY(), so they get that factory. The header used a different accessor and is also a _LinearLayout, so it gets Sdk25ViewGroup's getLINEAR_LAYOUT(). Title, checking, price, tips, message and timer are TextViews and get getTEXT_VIEW(). The spinner gets getPROGRESS_BAR() and the QR image gets getIMAGE_VIEW(). Both buttons get getBUTTON(). The report button came from O0000o0.OOOo0o(), which is unclear, and the pay button from ButtonFactory. Both are cast to Button and then styled explicitly, so one shared button factory fits. I should still confirm that ButtonFactory.getButton() wasn't producing a themed subclass this screen relies on. The layout-size calls keep the same argument order (width, height, view), so the header stays -1 by 48dp and the body stays -1 by -2.

Several edge cases need care. The header's horizontal arrangement depends on the plain linear-layout factory defaulting to horizontal. If I used the vertical factory there, title, progress and checking would stack. The theme argument stays 0 everywhere. qrCode must still be assigned only after its layout params are set, which the restructuring doesn't touch. The final attach-to-ui step and its AnkoException path are untouched.

Imports need updating. ButtonFactory and the three opaque anko imports go, and Strings plus the three named factory classes come in. $$Anko$Factories$Sdk25View ends up imported twice. Java ignores an identical duplicate single-type import, but I'd rather tidy it. ViewDsl stays imported. Whether anything else in the file still uses it needs a look, and if nothing does, the import can be dropped. Whether ViewDsl and ButtonFactory can be deleted outright depends on other callers, which I'll check separately.

A test should inflate the component with an AnkoContext and pin down the resulting tree. The root is a vertical _LinearLayout with exactly the header and body as children. The header is horizontal and holds a TextView, a ProgressBar and a TextView, in that order, sized MATCH_PARENT by 48dp. The body contains an ImageView, three TextViews, two Buttons and the timer in their existing order, with MATCH_PARENT by WRAP_CONTENT params. getQrCode(), price, tips, message and payBtn should be non-null and of the expected types after createView.